The landscape game room's top row should show how many people are watching, the way the SDK shows it in real use. Today the test harness can't support this. The viewer count asks the room service for the viewer list, and the broadcast module's services are registered as null. A room's late answers that reach those services would then fail. The room tests need these services to be present as the SDK's start sets them up, so the count can be checked.

The setup registers only some services if they are missing, such as RoomService2 and IRedpacketService. It does not register a RoomManager, so the viewer widget the landscape fragment now loads in online_count_container has nobody to ask for the server's viewer list. Teardown explicitly nulls IBroadcastService and IBroadcastDialogManager. A room's answers that arrive after the test ends can still reach the broadcast services, and then they hit null. I want RoomManager backed by RoomApiHelper when it is absent. I also want the broadcast module registered through LiveService$$livebroadcastimpl.registerService(), the same entry the SDK's start uses, rather than hand-registering single implementations. That keeps the set of broadcast services, dialog manager included, matching what the module provides. BroadcastService now calls init() before loading the filter entry so that its request service exists. Registering the module as a whole is what supports that.

In setup, the broadcast registration is guarded on IBroadcastService being null, so it doesn't replace one a test installed. In teardown I re-register the module instead of clearing it, so late callbacks land on real objects. RoomManager is not cleared there, so it probably stays for later tests. The new landscape test should open a screen-record room and check that the tv_online_visitor text inside online_count_container matches a number followed by " viewers". That pins down that the count shows a number of viewers, not that it shows both from the room and after the viewer-list answer.